The toast and exception-logging helpers are called by different names in different places. This file uses `ToastUtils.showToast` and `ExceptionLogger.logException`. Other code uses `ExceptionReporter.report`, or unclear short names such as `r37.o` and `k40.a`. The helpers should be called the same way everywhere, as `ToastUtils.show(...)` and `ExceptionLogger.log(e)`. The codebase is then easier to read and search, and future changes to these helpers touch one consistent API. No message text or behaviour should change.

In `ImgDownloadUtils`, save results are reported through `ToastUtils.showToast(this, ...)` with messages such as "保存成功", "bmp不能为空", "文件写入失败", "保存失败" and "图片获取失败". The two download-and-save entry points swallow exceptions through `ExceptionLogger.logException(e)`. Elsewhere the same jobs are done by `ExceptionReporter.report`, by `r37.o`/`r37.p` and by `k40.a`, so one concern has several spellings. I'm standardising on `ToastUtils.show` and `ExceptionLogger.log` across the project: the adapters, the data-binding classes, the comment callbacks and this utility. I'm not adding wrappers that forward the old names, because keeping aliases would preserve exactly the inconsistency I want gone.

Each call here is a one-for-one rename. The first argument stays `this`, and every string is kept exactly as written. The control flow is untouched: a null context still returns silently before any callback; a null bitmap still toasts and then calls `failCallback`; a null download result still toasts and returns from `executeTask`. One thing I notice is that after an `IOException` the code still goes on to the later success/fail branch. I'm leaving that alone, since this change is only about naming. I still need to check that the `ToastUtils` helper has an overload taking a trailing boolean, which `ReportCommentSuccess` uses, and that no callers of the old names remain in the files not covered here. The main check is that everything compiles. A test could confirm that `saveBitmapToPhotos` with a null bitmap still invokes `failCallback` and not `callback`.